SortingChoiceListener still relies on an opaque fragment accessor (g0), a misleading "Changed" flag name, and a logger import path that no longer matches the project. The wanted outcome is readable, standard Fragment API calls and names that match the rest of the codebase, so it compiles and stays understandable.

Right now, when the user picks a sorting type in range, the listener stores it in SettingsPrefs.playlistSortingType and sets playlistSortingTypeChanged to true. It then writes the ordinal under "PlaylistSortingType" and fetches a context through fragment.g0() before starting SortPlaylistTask. The flag is really meant to record that the cached value is already loaded, which is how the alignment settings now describe their own flags. So I'm renaming this one to playlistSortingTypeLoaded to keep SettingsPrefs consistent. ErrorLogger has moved to the logging package, so the import follows it.

For the context I'm using requireContext(), the same standard accessor the other dialogs and fragments are switching to, in place of the unclear g0(). It throws if the fragment is detached. The weak-reference task setup that follows should be unaffected. Every other reader of the old flag name in SettingsPrefs still needs checking so everything compiles. A test should confirm that picking a valid position stores the ordinal, sets the loaded flag, and starts the sort.